The speed test protocol's public entry point is named `start2`, and several internals carry unclear names, such as `timeMessure` and `rsrpBytes` for a buffer that holds the whole radio report. Callers should invoke a plain `start` and the code should read clearly, with no change in behaviour.

`SpeedTestProtocol.start2` is the only entry point. The fragment calls it when it runs a test, and so do two of its tests: the split register reply case and the radio report case. There is no `start` to tell it apart from, so I am renaming it to `start`. The Javadoc on `cancel()` mentions `start2` and needs the same update. Inside the class, `timeMessure` adds up elapsed milliseconds over the samples, so I am calling it `totalMs`. `rsrpBytes` holds the whole XML radio report that goes out after command 0x10, not only RSRP, so it becomes `radioReportBytes`. In the server selection setup, `leastNormalLatency` and `leastNormalLatencyServer` become `fallbackLatency` and `fallbackServer`, which probably says better what they do.

This is naming only. The divisor, the 20 s connect timeout and the wire format stay the same. Any other caller of `start2` in the project still needs a look. The existing tests only need their call sites moved to `start`. They should keep passing as they are, which shows the command exchange and the radio reports are unchanged.